The trade and fund table screens take their page size from AppGlobals.minWidth and shift touch y by AppGlobals.touchX. Those names say width and x, but the values are a row count and a vertical offset. This misleads anyone reading the paging or hit-testing code. The globals should have names that say what they are.

Today FundHoldingTable sets pageSize from AppGlobals.minWidth. pageSize is the row count asked for per page, and it is the divisor for the page count and the current page in handleData. The class also subtracts AppGlobals.touchX from the touch y. It does this in onTouchAction before onTap, and in onTouchEvent through dy. A "width" used as a row count and an "x" used as a y shift is the problem: the code works, but the names invite misuse. Someone could change minWidth for layout reasons and silently change paging, or a zero could reach that divisor.

I'm renaming these to tradePageSize and contentTop, not adding local constants in each screen. The same pattern repeats across FundInfo, HoldingTable, BargainTable and the other fund tables, so one shared global is the right place. Each of those screens, and the comments that mention the shift, must change together. Other readers of minWidth and touchX still need a look. A test should pin that tap and drag y stay equal and that pageSize is non-zero.